Two problems with teleporting. A leashed mob taken along to a teleporter in another dimension does not end up at the target still on the player's leash. Also, a player who walks away from a teleporter with the list still open can still teleport from it. Leashed mobs should always follow, and teleporting should only work near a listed teleporter, without using up pearls when refused.

Today the teleport packet handler only checks that the target block is still an ender teleporter. It does not check that the target is one of the player's listed teleporters, or that the player is still near any of them. So a request sent after the player walks off is still carried out. For leashed mobs, the handler detaches the leash, calls m_5489_ to change dimension and throws away what it returns. It then positions and re-leashes the old entity. Across dimensions that object is probably no longer the live mob, so the mob that arrives is neither placed nor leashed.

I will keep the Mob that m_5489_ returns and reassign both entity and mob to it. Before doing any work, the handler looks up the player's teleporters through TeleporterManager. It requires that the target position and dimension match a listed teleporter. It also requires a listed teleporter in the player's current dimension within 8 blocks, measured as a squared distance of at most 64. That matches the screen's reach. I check this on the server rather than relying on the screen being open, because the player can move while the screen stays up.

The tests should pin down three things. A mob teleported from 250,64,0 in creative lands at 5.5 65.0 0.5 with the player still as its leash holder. A player moved to 20,64,0 stays there after pressing a row. The pearl count stays at 3 across all the refused attempts.